When the splash screen routes a first-time user to the terms walk-through, or routes a user who accepted the terms but has no API token to sign-in, the app stops there. The walk-through, sign-in and updated-terms screens are not wired into the splash routing, so the index, count and text routes end in a TODO. First launch and signing back in should open the real screens. The walk-through should open with the server's terms version. The splash tests should assert which screen starts, not log output.

Today the splash action factory maps AppAction.IndexAction, CountAction and TextAction to TODO calls. Each one names the action class meant to replace it, because WalkThroughActivity, ServiceTermsActivity and SignInActivity are not yet in the build. So the existing splash test for a first-time user can only look in ShadowLog for "startLoading:IndexAction(value=3)" and assert that no intent started. That documents the gap rather than the behaviour.

With those screens brought in, I route IndexAction to OpenIndexedAction, CountAction to OpenBookingAction and TextAction to OpenByIdAction, using the names the TODOs already give. OrderAction and CouponAction keep their TODOs. I won't add a guard that quietly sends users to main. That would hide that the screens are missing, and the TODO text already marks the intended targets.

In the splash test, the first-time case now waits until startedIntent() is non-null and compares it with WalkThroughActivity.newIntentWithType(app, 3). That pins down that the server's terms version is passed through, not some hardcoded version. I also add a case where a user signs in and then has "api_token" removed from the user preferences. That user has accepted the terms but is signed out, and should get SignInActivity.createIntent(app). The ShadowLog and assertNull imports go away.

Each new screen also gets its own test. Agreeing on the walk-through stores the version and opens sign-in. Signing in stores the server's freshly issued token, not the account-opening token, and opens main. Accepting updated terms lists two policies, opens main and stores the new version. Those tests need the RideServer stub to support openAccount, setTermsVersion and issueToken, which I still need to check.